CategoryListObserver, which feeds LiveData lists into the movies or category adapter, implements an interface with an unclear name and overrides a method called i. It also calls the RecyclerView's scroll through an opaque m0 call. Nobody can tell what it observes or does. It should read as a normal LiveData observer and scroll call, with unchanged behaviour.

Right now CategoryListObserver implements c0_2 and overrides i(Object). Judging by the import from androidx.lifecycle and how it is used, that is the LiveData observer contract. For kind 0 it puts the list into the fragment's moviesAdapter, calls notifyDataSetChanged, and then calls recyclerView.m0(0), but only if the list is non-null and non-empty. The comment repeats the opaque name. In context, m0(0) is clearly a scroll to the first row.

I will switch the interface to androidx.lifecycle.Observer, rename the override to onChanged, and call scrollToPosition(0), updating the comment to match. The null/empty guard stays exactly as it is, so an empty list still leaves the scroll position alone. Kind 1 and the category branch stay untouched. Other observers in the project are probably being moved to the same Observer type. Any code that still refers to this class through c0_2 or calls i directly would probably break and needs a look. A test should check three things: kind 0 with a non-empty list scrolls to position 0, kind 0 with an empty or null list does not scroll, and the adapters receive the list as before.